In the exam dictionary sense list, scrolling sometimes shows wrong content. Sentence examples pile up and repeat under a sense, and a sense's content area can stay hidden even though it has text to show. Each sense should show only its own examples and its "more" link, and its content area should be visible whenever it has something to display. This matters because rows are reused as the list scrolls.

The binding code in ExamSenseContentDelegate inflates example views and appends them with addView into the row's ll_examination LinearLayout. It also appends the "more" TextView when there are more than three examples. Nothing takes the earlier views out first. When a ViewHolder is recycled and bound again, the examples from the previous sense stay in the layout and the new ones are added after them. The content-parent visibility has a similar one-way problem. ll_content_parent is set to GONE when the English text, synonyms, antonyms and examples are all empty, but it is never set back to VISIBLE. A recycled row that was once empty stays collapsed.

I could call removeAllViews on ll_examination, but it probably also holds static children from the layout XML, such as a header, that must survive. So I will tag each view I add dynamically, both the example views and the "more" TextView, with "sense_example". Before adding new ones, I walk the children backwards and remove only the tagged ones. Going backwards keeps the indexes valid while I remove. For ll_content_parent I add the else branch that sets it to VISIBLE. A test should bind one holder twice, first to a sense with several examples and then to one with fewer. It should check the child count and that no "more" link is left over. It should also check that an empty sense followed by a non-empty sense leaves ll_content_parent visible.